The blog-browsing test in BrowseJobsTest spells out the same keyword search twice, once for "Tower" and once for "beginners". Each time it repeats about eight lines: open the search screen, type into its box, press search, hand the result back to the blog screen, and pump. The copies make the test hard to read, and any change to how a search is driven has to be made in each place. The repeated keyword search should be written once and reused so that the test reads as a sequence of user steps. The test should cover exactly the same behaviour as it does now.

Right now the blog test runs a keyword search the long way, twice. It taps `dummy_search_view`, takes the started-for-result intent from `Screens.startedForResult`, opens that activity, and finds `search_src_text`. It sets the text, fires `onEditorAction` with `IME_ACTION_SEARCH`, feeds the search screen's result intent back through `Shadows.shadowOf(blogs).receiveResult`, and calls `Screens.pump(30)`. The only difference between the two copies is the keyword. The second copy also reuses the `searching`, `words` and `box` variables declared by the first, so the blocks are tied together by local state that has nothing to do with what the test checks.

I plan to pull that sequence into a static helper on the test class, `searchBlogs(Activity blogs, String keyword)`. It will do exactly those steps with fresh locals and declare `throws Exception`, in case any of the `Screens` calls throw checked exceptions. Making it static and package-visible fits a test class, and other tests in the file could call it later. Both call sites become one line each, and the assertions after them stay as they are, so what the test checks does not change.

There is one knock-on effect. The third use of the search screen, the one that opens the saved-searches list, currently reassigns the `searching` variable that the first inline search declared. Once both keyword searches move into the helper, that declaration no longer exists in the test method. So this block has to declare `ShadowActivity.IntentForResult searching` itself. That is the only other edit the method needs. I am keeping this saved-search flow inline and not forcing it into the helper. It does something different: it opens the screen, scrolls the `search_condition_recycler_view`, reads its rows and picks a saved condition. The helper would need extra parameters or a callback to cover that, and the result would be harder to read than the inline code.

I also considered having the helper return the search activity so callers could inspect it. Neither keyword search does anything with it after the result is delivered, so returning void keeps the helper simple. The `ShadowActivity` and `EditText` imports are still used, now from inside the helper, and `Shadows` and `Activity` are still used by the saved-search block, so no imports change.

Pinning behaviour is the point of this test, so the outcome must be identical to what it is now. Searching "Tower" shows "Reading the Tower card" and hides "Tarot for beginners". Saving the search makes the save-search label disappear. Searching "beginners" shows only the beginners' post. Picking the saved search from the list brings the Tower result back. Since the helper performs the same calls in the same order, including the `pump(30)` before control returns, the existing assertions should pass unchanged. Running the test after the refactor is the check that nothing about timing or state has shifted.